Image hosts are hardcoded as string literals throughout the app's image loads, and they differ from screen to screen. The shop avatar in supermarket management is one such case. The base image URL should be defined in one shared place, so changing hosts or environments means a single edit and screens stay consistent.

In SupermarketManagementFragment, the shop avatar loads through GlideApp. The URL is a literal host with a trailing slash, concatenated with getSpic(). The same pattern is copied across many screens with differing literals. Some are slash-terminated, and others, such as the authentication and code screens, have no trailing slash because their server paths probably start with one. Keeping these in sync by hand is error-prone. I'm switching this load to the shared Contracts.IMAGE_URL constant and importing Contracts. The placeholder, circle transform and caching stay untouched.

There are two flavours of prefix, so the shared class needs two constants: IMAGE_URL, slash-terminated, for paths like spic, and IMAGE_URLS for the slash-prefixed ones. I need to pick the right one here. spic was joined with a slash-terminated host, so IMAGE_URL fits. I'll still check that the constant's value ends in a slash, or avatars silently fall back to the placeholder. A quick check should confirm the built URL equals the constant plus the spic path and contains no doubled or missing slash.